When the service is destroyed, the teardown in onDestroy can hang the main thread for the full two-second timeout and then fail without finishing cleanup, because it waits on work that needs the main thread. The teardown should run to completion, or time out properly, without deadlocking.

Right now onDestroy calls runBlocking with the whole of scope.coroutineContext, so it runs stateMachine?.destroy() inside withTimeout(2000). The comment says teardown runs before the scope is cancelled because it uses the scope's context. But that context probably carries a main-thread dispatcher. runBlocking blocks the main thread while it waits, so any continuation dispatched back to main cannot run. destroy() then stalls. Even the timeout's resumption is meant to go through that dispatcher, so the cleanup never completes and the timeout may not resume as expected.

I'll keep the scope's context but drop its ContinuationInterceptor with minusKey. runBlocking then supplies its own event loop on the calling thread, and everything else in the scope's context, such as the Job and the CoroutineExceptionHandler, stays. Switching to Dispatchers.Default would also avoid the deadlock, but it would move teardown off the thread that destroy() may expect, so running it on runBlocking's loop is closer to the current behaviour. I'll update the comment to explain this. A test should check that onDestroy returns and runs destroy() when the scope uses a main dispatcher, and that a stuck destroy() is cut off at the timeout.